The JSON parsing in PrizeList uses meaningless local names like json2 and jObj2, which makes it hard to see which part of the response each variable holds. The same style shows up in the order and message parsers. The locals should be renamed to say what they hold so the parsing code reads clearly, with behaviour unchanged.

In PrizeList's parse, after the code check throws ApiException on a non-zero code, the method takes the "prizes" object into json2. It reads the "userprize" array from it, and for each element it pulls a jObj2, parses it into a new ActivityNotification and appends it to prizes. The names give no hint that json2 is the prizes wrapper or that jObj2 is a single prize entry. I'm renaming them to prizesJson and prizeJson, which follow the JSON keys they come from. I'm keeping jsonArray and the index i, since they are already clear enough.

This is a pure rename. The keys, the loop bounds and the appending behaviour noted in the comment stay exactly as they are. I'm applying the same naming to OrderList, OrderSummary and MessageListResponse so the parsers read consistently. Existing parse tests should pass unchanged. A test that parses twice and checks that prizes accumulates would show that behaviour is preserved.